On the edit screen in NotifySexActivity, the screen closes and hands the typed value back as a success right after the request is sent. It does so even when the server then says the nickname is already taken. The screen should stay open on failure, and return the value only after the server confirms the change.

Right now, once the input passes validation, the handler starts an asynchronous request. Then, without waiting, it builds an Intent with the trimmed text of et_tag under "result", calls setResult with RESULT_OK, and finishes. The callback later checks t1. When t1 is 2 it shows "修改成功" and calls finish again. When the name already exists it shows "昵称已存在", but by then the activity is already gone. So the caller receives RESULT_OK and shows the new value even on failure, and the error toast comes from a finished screen.

The fix is to move the Intent, setResult and finish into the t1 == 2 branch. Inside the anonymous callback, the plain `this` would point to the listener, so I qualify it as NotifySexActivity.this.setResult. With this change the "exists" branch just leaves the screen open so the user can retry. Any other t1 value does nothing, which is probably fine but worth a look. A test should check that no result is set and the screen stays open when t1 is the "exists" code, and that RESULT_OK with the trimmed text is returned only when t1 is 2.